The game client's network layer is still built on the older messaging library's client types: its connection, its exception, its message base class and its handler interface. It needs to move to the new networking core and the Grunt message model, so that the client sends and handles the same message types as the rest of the stack. Sending must behave as it does today. A failed send is logged, the message is queued again, and a reconnect is scheduled.

Today `SendTask` holds a `Message` from `com.prirevik.net.client`. It calls `client.getConnection().send(message)`, and on `ConnectionException` it logs, adds the message back to `pendingMessages` and calls `scheduleReconnect()`. `NetworkClient` is moving to `com.prirevik.net.core.Connection`. Its `getConnection()` will throw `NetworkException`, and `pendingMessages` becomes a `Queue<GruntMessage>`. So this task must hold a `GruntMessage` and catch `NetworkException`, or it will neither compile nor catch the failure it is meant to handle. I could keep a shim that wraps the old types, but that would leave two message hierarchies side by side. It is simpler to swap the types and leave the recovery logic as it is.

The same change has to go through `FlushQueueTask`, `ConnectTask`, `NetworkClient.addHandler` (now a `MessageListener`), and `PostingListener` and `ForwardEventTask`. Other places that still import the old packages probably need a look too. A test should make `send` throw `NetworkException`, including the "Not Connected" case when there is no connection. It should then check that the message goes back on `pendingMessages` and that a reconnect is scheduled.